On the feedback screen's no-show list, every no-show shows a "Kiistä" (dispute) button, including ones the current user cannot act on, such as reports they made themselves. Only the reported user should be able to answer an open no-show, by confirming or disputing it, so the dispute action should appear only where confirming is also allowed. The list also leaves out the stated reason for the absence, which the user needs to decide how to respond. Finally, a confirm or dispute started from this screen should still finish if the user switches to another tab while it is running.

In FeedbackScreen, each entry in state.noShows prints its activity title, reported user id and status. The "Vahvista" button sits inside `if (noShow.canConfirm)`, but the "Kiistä" button sits after that block, so it appears for every no-show. That is the bug. A reporter, or anyone looking at a closed no-show, can press dispute, and the backend probably rejects it, which just gives a confusing error. The reason the dispute button shows up everywhere is simply where it sits in the code. Confirming and disputing are the two answers to the same open no-show, so both belong under the same canConfirm condition. I'm moving the dispute TextButton into that block and keeping its call to disputeNoShowAndRefresh exactly as it is. I'll add a short comment noting that only the reported user answers. I could add a separate flag for whether a dispute is allowed, but canConfirm already expresses "this user may answer this open no-show". A second flag would need backend support for no real gain.

The list also never shows the no-show's reason. I'll render it with `noShow.reason?.let`, so an entry without a reason shows nothing extra instead of a blank label.

The scope also needs to change. The screen takes `rememberCoroutineScope()`, which is tied to this composable. If the user switches tab mid-request, the screen leaves composition, the scope is cancelled, and the refresh after confirm or dispute can be lost. SeuraksiApp now builds one scope and passes it into SeuraksiState, so I'll use `state.scope` here as the other tab screens (groups, moderation) do, and drop the rememberCoroutineScope import. The scope is passed on to disputeNoShowAndRefresh and the confirm call, so their refresh runs in the longer-lived scope too.

For tests, I'd want a no-show with canConfirm false to render neither "Vahvista" nor "Kiistä". One with canConfirm true should render both, and pressing "Kiistä" should call the dispute endpoint with the typed statement. A no-show with a reason should show "Poissaolon syy: …", and one without should show no such line. It's also worth checking that a dispute started just before switching tabs still refreshes the no-show list.